Loading a bitmap from an image URL leaves the HTTPS connection and its input stream open after the image is decoded, or after a failure. Repeated loads leak connections and sockets. The stream and connection should always be released once the load finishes, whether it succeeds or fails.

Right now UrlToBitmapHelper opens the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts it to HttpsURLConnection. It then calls setDoInput and connect, takes getInputStream, and returns BitmapFactory.decodeStream(input) directly. Nothing closes the stream, and nothing calls disconnect on the connection. This holds on the success path and also when connect or getInputStream throws an IOException. That exception is caught further out and sent to Crashlytics, so the socket just hangs until it is garbage collected.

I'll put the connect-and-decode steps in a try/finally that always calls connection1.disconnect(), and decode inside input.use so the stream closes even if decoding throws. This keeps the existing return-inside-try shape and the outer IOException handling. A null result from decodeStream is still returned as before.

A test should check that disconnect runs and the stream is closed in three cases: a good image, undecodable data (null result), and an IOException thrown from getInputStream.